The HTTP POST code in SelectImageActivity and in server_functions names its form-parameter list `localArrayList`. That name says nothing about what the list holds, so the upload code is harder to read. The list should have a descriptive name that matches its purpose. Request behaviour must not change.

In the image upload task, SelectImageActivity builds a DefaultHttpClient and an HttpPost, then fills a List<NameValuePair> called `localArrayList` with one "image" entry. That entry is the Base64 NO_WRAP encoding of the bytes. The list is wrapped in a UrlEncodedFormEntity, and the response body is returned as a string. The name `localArrayList` describes the storage, not the contents. The same block, sending an "IMEI_NUMBER" pair, appears four times in server_functions.

I'll rename the variable to `nameValuePairs` in every copy so they read the same way. I'm not pulling the repeated block into a shared helper, because that would change structure, not just naming, and the copies differ in what they do with the response. The variable is local in each block, so the rename cannot clash with or affect anything else. Nothing observable changes: same parameter keys, same encoding, same entity. A quick check that an image upload still reaches the server with the "image" field is enough.